Two spots in this class carry needless indirection. The image wrapper stores the default tag set in a temporary that is used only once. The composing-text comparison copies the editing state into a nullable local and then force-unwraps it. Both should read more directly, with no change in behaviour, so the code is easier to follow and stops suggesting a null case that cannot happen.

In wrapImage, `uuid` holds `TagSet.DEFAULT` only to pass it into the `ImmutableFrameInfo` constructor three lines below. Passing `TagSet.DEFAULT` directly reads the same and removes a misleading name, since the value is a tag set, not a UUID. The null check on `image` and the size and timestamp handling stay as they are.

In the composing-characters check, `currentState` is declared as `TextEditState?` and assigned `editingState`, and then immediately hit with `!!`. That widening to a nullable type and forcing back is noise. I'll use `editingState` directly in the length comparison and in the per-character loop, with no `!!`. This only compiles if `editingState` already has a non-null type, which the compiler will confirm. If it is a plain parameter or local, the change is behaviour-neutral. I still need to check that it is not a mutable property with a custom getter, because reading it several times inside the loop could then see different values, where the old code took a single snapshot. `lastState!!` stays, since `j1.o` really is nullable. A test should confirm that matching and differing composing regions still produce the same `shouldRestartIme` result.